The fragment that names a new mesh home and lets the user pick a room is hard to read because its local variables and parameters have meaningless names like paramInt, paramView, localList and localRoomInfo. A reader has to trace each one to learn that it is a room index, a typed name, or a list of room names. I'd like these renamed to say what they hold, so the room selection and name validation logic can be reviewed and maintained easily. Behaviour must stay exactly the same: same validation, same toasts, same picker order and preselection.

Right now selectRoom takes an int called paramInt, stores it in roomIndex, fetches the RoomInfo into localRoomInfo, assigns selectedRoom and sets roomText from mName. showRoomPicker fills localList with each room's mName and passes an anonymous IosItemSelectedListener whose onItemSelected(paramInt) forwards to selectRoom. onClick reads the EditText into a String named paramView, which sounds like a View and is misleading next to the real view parameter of the same method. None of these names describe their contents, and that is the whole problem.

I'm choosing plain renames: index for selectRoom's argument, room for the RoomInfo locals, roomNames for the list handed to IosListDialog.show, position for the dialog callback argument, and name for the entered text. I also considered reshaping the code, for example swapping the explicit Iterator loop for a for-each loop or inlining the room local in selectRoom. But that mixes structural edits into what should be a pure readability pass, so I'm keeping the control flow identical. The Javadoc on selectRoom mentions paramInt by name, so it has to say index instead. Otherwise the comment refers to a parameter that no longer exists.

The edge cases are worth checking for accidental change rather than new handling. The empty-name check still uses TextUtils.isEmpty. The length check still compares name.getBytes().length against 24 with a strict greater-than, so 24 bytes passes and more is rejected. The null check on listener still guards onStartHomeSet. The picker still passes this.roomIndex as the preselected row. The new names must not shadow a field. I should confirm that the fragment has no fields named name, room, index or roomNames, because an unqualified reference would then resolve differently. The method parameter in onClick is view, so name doesn't collide with it.

Everything touched is private or a local, and the listener method signature keeps its type, so callers elsewhere shouldn't need changes. A regression test should pin the existing behaviour. An empty name shows text_name_no_empty. A 24-byte name is accepted and a 27-byte one shows text_number_limit. A valid name reaches onStartHomeSet only when a listener is set. Picking position N in the dialog sets roomText to rooms.get(N).mName.